On the exam info and updates screen, picking an important link opens the related page. It then keeps opening it again every time the screen redraws, because the navigation fires whenever the shared selection holds a slug and not only when the selection changes. This gives duplicate pages and repeated analytics events. Separately, the check for unfilled dates treats any stage list as unfilled, even when every stage already has a date, so the overview logic misjudges targets whose stages are all dated. Each selection should open its page once, and only stages that lack a date should count as unfilled.

Today `renderImportantLinks` reads `sharedViewModel.childPage` through `observeAsState`. Whenever `targetSlug` and the selected page's `slug` are both non-null, it calls `openZaltetiaPage` and `logPopupEvent`. It runs inside composition just before the `LazyColumn`, so every recomposition repeats both calls for a selection that was already handled. My fix is to remember which selection object has been acted on, in a fragment field I'll call `openedChildPage`, and to navigate only when the current selection is a different instance. I compare by reference (`!==`) rather than with equals. That way a user who re-selects a link which is equal but newly emitted still gets navigated, and a plain redraw with the same held value does nothing. Another route would be to clear the selection in the shared view model after opening. That changes state other observers may depend on, so I'd need to look at those observers first. Keeping the guard local is smaller. The field lives on the fragment, not in composition state, so it survives recomposition. It probably resets when the fragment instance is recreated, and that case is worth checking. I'll also update the comment above the call so it says navigation happens on a change.

In `hasUnfilledDates`, `stages` is `targetInfo.stages` filtered to the entries whose `dateToShow` is null. The condition currently tests `stages != null`, which is true whenever the target has any stage list at all. A list where every stage has a date therefore still counts as unfilled. Using `!stages.isNullOrEmpty()` makes the test mean "some stage lacks a date". The fallback branch, with no stages, no vacancies (null or 0), no salary and no qualification, stays as it is. I'll rewrite the KDoc to match.

Tests should check that redrawing with the same selection opens the page and logs the event only once, and that a new selection object opens again. They should also check that a target with invalid dates and all stages dated no longer reports unfilled dates, while one with an undated stage still does.